The RabbitMQ map-message detector still takes a TransactionServices handle in its constructor. The rest of the transaction-monitor code is moving to the common monitor interface. This detector needs to accept that interface so it compiles and gets wired the same way as its sibling detectors.

At present `RabbitMqMapDetector` imports `TransactionServices` from the transactionmonitor package. Its constructor takes that type and passes it straight to `AbstractJmsTransactionDetector` through `super(ts)`. The same migration is touching many other places. `RabbitMqEnvelopeDetector`, `JdbcClassNameRegistry`, `ServletTransactionDefinition`, the monitor services and `SynapseWebServiceInterceptor` all now use `common.TransactionMonitor`. If this class keeps the old type, its constructor probably stops matching what the base class and the code that builds it expect.

The fix is narrow. I swap the import for `common.TransactionMonitor` and change the constructor's parameter type. I keep the parameter name and the `super(ts)` call unchanged. I am not adding an adapter or a second constructor that keeps the old type, because the other detectors are switching outright and a bridge would only postpone the cleanup. I still need to check that `AbstractJmsTransactionDetector`'s constructor accepts `TransactionMonitor`, and that no caller still passes a `TransactionServices`. Compiling the module is the main test. A small test that builds the detector with a `TransactionMonitor` would also pin down the new signature.